When scrolling the receipt list, some rows show the wrong data. A receipt that has no name/number, amount, payment mode or type can show the value left over from another receipt that earlier used the same recycled row. Each row should show only its own receipt's values, with those fields blank when the receipt has no value for them.

In the bind logic of `ReceiptListAdapter`, each field is set only when its check passes. Name/number, payment mode and type are guarded by `HelperFunction.checkStringEmpty`, and the amount goes through a `DecimalFormat("#")`. When a check fails, nothing is written, so the `TextView` keeps whatever an earlier bind put there. RecyclerView reuses view holders, so stale text leaks onto receipts that lack that field. The cheque row already deals with this: it hides itself when there is no permitted-by name, and a comment there notes the recycled-row risk.

I'll add an else branch that sets an empty string on `receiptNameNoValueTextView`, `receiptAmountValueTextView`, `receiptPaymentModeValueTextView` and `receiptTypeValueTextView`. Hiding these views the way the cheque row is hidden would change the row layout, and clearing the text matches what the user should see. The date branch probably needs the same look. A test should bind a holder with a fully filled receipt, then rebind the same holder with a receipt that has empty fields, and check that those fields are blank.